The chat screen's and file-detail screen's view binding classes each expose a public `bind(View)` entry point that only their own `inflate` uses. We want a smaller binding surface, with inflation going straight to the root layout, and both screens still inflating exactly as before.

Today `ActivityChatBinding.inflate` inflates `R.layout.activity_chat` with a null parent and no attach. It then hands the result to a public static `bind(View)`, which casts it to `LinearLayout` and calls the constructor. `ActivityFileDetailBinding` has the same shape for `activity_file_detail`. The extra public method adds API surface and a `LinearLayout` cast any caller can reach with an arbitrary view. I plan to fold the cast and constructor call into `inflate` and drop `bind` and the now-unused `View` import. Inflation arguments, the `LinearLayout` cast and the constructor stay as they are.

I still need to search the project for any other `bind(...)` callers on these two classes. One would stop compiling and should switch to `inflate`. A layout whose root is no longer a `LinearLayout` would still fail with a cast error at inflate time, same as now. A Robolectric test that launches the chat and file-detail activities should pin down that both screens still inflate and render their root layouts.